In the offline library list, the PDF button on each row is unreliable. Tapping it can act on another row, such as showing "Please Wait" on the wrong button or deciding download versus view from the last row bound. Opening an already downloaded PDF crashes, and even without the crash the viewer looks in a different folder and file name than the one checked when the row is drawn. A row whose speaker lookup returns nothing also crashes the list. Each row's PDF button should act only on its own talk, open the file that was found, and rows without a speaker should still show.

The adapter keeps PDF, downloadPDF and talkId as instance fields, and every getView call overwrites them. The touch listener attached to a row's PDF button reads PDF and downloadPDF only when the user presses or releases. By then the fields hold the values of whichever row was bound last, usually one further down the list. So the wrong button can show "Please Wait", and the choice between "download" and "view" can follow another talk's state. Recycled rows make this worse. A row that gets "PDF not available" keeps any touch listener set while it was bound to a row with materials, so a dead button can still respond.

For the fix I capture per-row state at bind time instead of reading shared fields at touch time. I copy downloadPDF into a final local before creating the listener and test that local on both ACTION_DOWN and ACTION_UP. I set the "Please Wait" text through the View passed to onTouch, cast to Button, so it always lands on the pressed button. I considered making the fields themselves per-row by moving them into a view holder. That is a bigger restructuring, and a local captured by the anonymous listener is enough here. In the "not available" branch I clear the touch listener so a recycled button loses stale behaviour. setClickable(false) alone does not stop onTouch from firing.

Two crashes need separate fixes. In the view branch the code casts v.getTag() to Order, but the tag set on the button during binding is a Library. That cast throws ClassCastException on every attempt to open a downloaded PDF, so I cast to Library, which also provides getTalk_id. The speaker name is built from speaker.get(0), which throws when getThatSpeaker returns an empty list. I fall back to an empty string in that case, so the row still shows its title and buttons without a name. The view path also builds the file as "obderex/eraedta2014/" plus the bare title. According to the existing comment, binding checks a different path, and the folder and extension here don't match the file whose existence decided the row could be viewed. I change it to "obderex/eraedta2015/" with ".pdf" appended so viewing opens the same file that was detected. I should still confirm the exact string used in the binding check matches this character for character.

talkId is still a shared field written inside the listener. It is assigned right before use from the tag of the touched view, so it is correct at that moment. Other code that reads talkId later may see a different value, which is worth a look. The comment on the field block also needs updating to describe the new behaviour.

Tests should cover several cases. Bind several rows with different download states, touch an earlier row, and check that its own button text changes and its own branch runs. Rebind a recycled view from "has materials" to "not available" and check that touches do nothing. Open a downloaded PDF and check there is no ClassCastException and that the resolved path ends in eraedta2015/<title>.pdf. Bind a talk whose speaker lookup is empty and check the row renders with a blank speaker name.